The product temp table mishandles rows across organisations. When saving or updating a product by short code and name, the existence check and write are scoped only to the current organisation, so one product's data can land on every row that organisation owns. New rows added by quantity and price carry no organisation, so the organisation-scoped lookups never find them. Several lookups leave cursors and the database open when nothing matches, and the backup restore leaks its cursor when empty. A lookup-or-write failure returns the same code as a skipped update, which hides errors.

Four of the save and update methods that take a shortCode and a name build their filter as "s_orgcode =? " with only the organisation code as the argument. Any count or update that uses that filter therefore covers every product row of the current organisation, not the product being saved. If the organisation has any rows at all, the existence check says yes, and the update then writes this product's fields over all of them. That is the main fault. The fix is to filter on s_gprod_barcode matching shortCode as well as on s_orgcode, with both values passed in that order. The same edit goes into all four methods. One of them writes into the caller's ContentValues rather than a copy, but the filter is built the same way there, so the same correction applies.

The method that adds a row with quantity and price sets the key, barcode, quantity, price and timestamp, but no organisation. Every read I can see filters on s_orgcode through _Global.getOrgCode(), so such a row is probably never found again by the organisation-scoped queries. I am adding s_orgcode from _Global.getOrgCode() to the new row and updating the comment to match: the row now gets key, organisation, quantity, price and timestamp, and still no other ownership fields. I am not setting any of the other ownership fields here, because I cannot tell from this method what they should hold.

Next, resources. In the backup restore inside onCreate, csr_backup.close() sits inside the block that loops over rows, so an empty backup cursor never gets closed. I am moving the close to just after that block so it runs in both cases. Three lookups by code return null when the cursor is empty and abandon both the cursor and the database. They now close both before returning. The comment on the first of them currently says the empty cursor is left unclosed; it should say the cursor is closed instead of returned. The callers' contract stays the same: they get null or a cursor that has at least one row.

The unit-name lookup only needs the row count. I am closing the cursor and the database right after getCount. Before I do, I need to check that nothing later in that method uses db or cursor, or it will fail on a closed handle.

In the method whose catch block sets returnCode to 0, an exception is reported with the same value as a skipped update. That makes a real failure look like a harmless no-op. I am changing it to print the stack trace and return 1, which the comment says is the failed-insert value, so callers treat it as an error. Callers that branch on 0 versus 1 still need a look, to confirm that 1 is handled as failure everywhere.

Tests should cover these points. Two products in one organisation: saving one by shortCode changes only that row. The same shortCode in two organisations stays separate. A row added by quantity and price has the current org code and is returned by the org-scoped lookups. The three code lookups return null when nothing matches and leave no cursor open. A forced exception in the write method returns 1. onCreate with an empty backup table finishes without leaking the cursor.